The fund simulator tab misbehaves in two situations. On a device set to a comma-decimal locale such as German, the sales charge field fills with a comma value like "5,00", which the rest of the screen and the request do not handle. Also, the chosen payment frequency is sometimes ignored: after the label's text is restored, a quarterly choice is sent as monthly, and the dialog may tick the wrong option. Malformed simulation JSON should also show an error, as a failed request does, instead of quietly listing partial results.

The fragment fills the sales charge field with String.format("%.2f", ...) in three places: the initial text, the reset button, and SalesChargeWatcher when it clamps a value above the default back to the default. That overload uses the default locale, so under Locale.GERMANY the field reads "5,00". Elsewhere the value is read with Double.parseDouble, which expects a dot, so the comma text probably breaks the watcher's comparison and the amount sent to the server. I'll pass Locale.US to all three format calls. The field then always holds a dot decimal, whatever the device locale. I'm not switching to locale-aware parsing, because the field already feeds code that expects dot-separated numbers.

The frequency handling compares strings by reference. In the click handler, frequencyText.getText() is a CharSequence compared with != and == against literals such as "Quarterly >". That only works while the TextView happens to hold the exact interned literal. Once the text comes back as a different object, for example after a restore, the outer "not Monthly" test passes, none of the inner == tests match, and frequency stays "0", so a quarterly plan is simulated as monthly. The dialog's selectedFrequency check has the same flaw, and there the fallback branch handles the monthly case, so it would tick the wrong option. I'll use literal-first equals, converting getText() to a String with toString() first, since a Spannable or StringBuilder never equals a String.

The shariahCompliant check has the same reference-comparison problem with "". I'll write it as !"".equals(shariahCompliant). That form is also null-safe, so the existing null check after it stays harmless, and the "YES" branch is unchanged.

The JSONException catch currently calls ex.getMessage() and discards the result. The summary stays hidden, but any results parsed before the error still reach the list, so the user sees a partial and unexplained list. I'll call ((MainActivity) getActivity()).showErrorDialog(0, ex.getMessage()) and clear investmentResults, so the list stays empty. The comment says this matches a failed request; I still need to check that the failure path passes the same code and leaves the list empty in the same way. The cast assumes the fragment is attached to MainActivity, which the rest of the fragment probably already relies on.

An edge case is getText() returning null. TextView normally returns an empty CharSequence rather than null, so toString() should be fine. The watcher clamp still triggers only when the typed value is strictly greater than the default, so typing the default itself is left alone.

The new test should run under Locale.GERMANY and restore the previous default in a finally block. It should assert that the sales charge field reads "5.00" on a SAEF fund. It should set the frequency label from a StringBuilder holding "Quarterly >", which makes the text a different object, as it would be after a restore. With a period of 5, the switch on and a regular amount of 100, it runs the simulator and checks that the gross result is "MYR 2,000.00" and the cost is "MYR 1,900.00". Those figures only come out if the quarterly frequency and the dot-formatted sales charge both reach the calculation. The test class needs a java.util.Locale import.